Ticket data loaded from the web service and kept as a TicketEntity cannot currently be turned into the Ticket model that the rest of the app uses. Every place that needs a Ticket would have to copy each field by hand, and each copy would handle missing data differently. I want one shared conversion from TicketEntity to Ticket that covers every field, nested part and enum. It must tolerate the entity's many null fields and behave the same way wherever it is used. This way the parking screens get a consistent Ticket no matter which parts of the response were missing.

Today the file only holds the Ticket data class and its helpers. One of them reports whether tipoEstancia equals TicketTypeOfStay.TICKET. The entity side is loose: almost every TicketEntity field is nullable, including both lists, and only payable and isCharging are always present. A separate mapper from ResponseGetTicketWS to TicketEntity is being written at the same time. With it, the chain from web service to entity to model needs just this last step. Without it, callers rebuild Ticket inline, and that is where nulls and enum names get handled inconsistently.

I'll write the conversion as an extension function on TicketEntity next to the model. That mirrors how the entity file hangs its own mapper off the response type. Putting it in a repository or view model would hide it from other callers and invite a second copy. Keeping it beside Ticket means that adding a field to Ticket points straight at the one place that must fill it.

The main design choice is what to do when a nested entity is missing. For book, firmas, pago and precio I always build the nested model object and read every field through a safe call. A missing BookTicketEntity therefore becomes a BookTicket whose fields are all null, not a null BookTicket. Consumers probably expect these blocks to exist, and an object full of nulls is easier on them than a null they might not check. Lists and the supplement work the other way. descuentosAplicados, eventos and suplementos become null when their source is null, because an absent list is not the same as an empty one. I'll record this asymmetry in a doc comment so nobody "fixes" one side to match the other by accident.

Enums are matched by name. bookType looks up the TicketReservationType whose name equals the entity's, and it ends up null if nothing matches or the source is null. tipoEstancia does the same lookup but falls back to TicketTypeOfStay.NOT_SUPPORTED, so isTicket simply returns false for unknown stay types. For the supplement type I pass the raw string with orEmpty() into TicketSuplementType.fromRawValue. What that returns for an empty string still needs a look. In firmas, the map of card sign info is rebuilt with mapValues and then cast to a nullable map of TicketCardRefsSignInfo. It is unclear whether that cast is really needed, but it keeps the type the constructor expects. ticketType goes through toString(), and what that produces when the entity value is absent is also worth checking.

Outside this file, the entity mapper is being added in parallel. Any call sites that build Ticket manually should move to the shared conversion. I also need to confirm that every model constructor I call, such as PriceTicket, TicketPayment and FirmasTicketPasarelaPago, accepts nulls for the fields I pass.

A test should pin down several cases. First, an entity whose nested parts are all null gives a Ticket with non-null book, firmas, pago and precio objects whose fields are null, and with null descuentosAplicados, eventos and suplementos. Second, an unrecognised or null stay type maps to NOT_SUPPORTED, and isTicket is true only for TICKET. Third, a matching bookType name maps to the right enum and an unknown one gives null. Fourth, nested event descriptions and discounts keep their values and their order. Finally, payable and isCharging carry through unchanged.